SavedPostCollector calls an Orbit builder through an unclear import, `org.orbitmvi.orbit.syntax.simple.f`. This hides the intent and ties the collector to an odd alias. It should use Orbit's standard intent builder to post the saved-post side effects, so the code reads clearly and stays in line with the library.

Right now SavedPostCollector reacts to saved-post actions with two callbacks. On onAdded it posts HashTagFeedListAction.SavedPostChanged with isSaved = true, and on onDeleted it posts the same action with isSaved = false. Both calls go through `model.f { ... }`, imported from `org.orbitmvi.orbit.syntax.simple.f`. What `f` is remains unclear. Orbit's simple syntax provides `intent` as the entry point for running a block that calls postSideEffect, so I'll change both call sites to `model.intent` and import that in place of `f`.

The side-effect payloads stay exactly the same: postId, count and the isSaved flag. The existing comment still applies, since receivers must still check the flag because the two events differ only in saved. Other files probably call `f` as well, and those need the same switch before any alias can go. A test should check that an added action emits SavedPostChanged with isSaved true and a deleted one emits it with isSaved false, each with the matching postId and count.